When the Firebase remote config fetch fails, for example offline or throttled, the True Luna notifications enabled config provider crashes instead of answering. It should fall back to the default value and keep the caller's coroutine alive. Coroutine cancellation must still propagate normally.

Right now the provider calls remoteConfig.fetchAndActivate() and then calls await() on the task with nothing around it. The await() extension rethrows the task's failure, so any fetch error escapes the suspend function and takes down whatever coroutine called it. The code after the await already starts from `default` and reads the value only when it makes sense, and it keeps a reference to fetchTask. That tells me the intended behaviour for a failed fetch is to use the default, not to throw.

I'll wrap the await in a try. Generic Exceptions get swallowed, since the task is then unsuccessful and the code below falls back to `default`. CancellationException gets caught first and rethrown so structured cancellation isn't broken. I don't use runCatching because it would swallow cancellation too. A test should mock a failing fetch task and check that the default comes back. A second test should cancel the coroutine during the await and check that cancellation propagates.